The catch-up screen's category button and subsection buttons both open the same filter picker, but each passes it a differently typed list (sections versus subsection items). The picker should take one common kind of filter option for both, so one picker serves every filter button without per-type handling.

Right now onCategoriesClick casts the filter button's tag to Pair2<List<Section>, Section>. onSubsectionClick casts a button's tag to Pair2<List<SubsectionItem>, SubsectionItem>. Both pass the result to CatchupFilterFragment.show. For one picker to accept both, they need a shared type. Section now implements FilterOption, and SubsectionItem probably has to do the same. Both call sites should then cast the tag to Pair2<List<FilterOption>, FilterOption>. I could overload show or make it generic, but a shared interface keeps the fragment simple.

These casts are unchecked. Whoever sets the tags has to store lists typed as List<FilterOption>. A List<Section> will not do, since generics are invariant. If the tag stores List<Section>, erasure hides the mismatch, and reading an element still works because Section implements FilterOption. The same goes for the tag content set on each subsection button. The callbacks onSectionSelected and the lambda calling onSubsectionSelected will now receive a FilterOption. They probably need to take a FilterOption or downcast it, and I still need to check both. A test should open each picker and confirm that the chosen option comes back to the right handler as the expected concrete type.